On the Q&A main screen, the search button has no test covering what happens when nobody is logged in. A visitor who taps search should not be taken into the search screen. Instead they should be asked to log in, by a dialog reading "Please log in first". This rule needs a regression test so that it is not quietly lost.

QAMainTest already covers searching as a signed-in user. It types into the search box, fires IME_ACTION_SEARCH, waits until the matching question is listed, and then checks that a non-matching question is not. Nothing covers the signed-out path. I'm adding a test next to those. It clears the session with getAuthRepository().clearAuthBean(), opens the Q&A screen through the existing openQA() helper, clicks iv_qa_search, and drains the main looper. I drain the looper so any posted dialog or start request has run before I check anything. It probably matters that clearAuthBean runs before openQA, in case the activity reads the login state on create. I still need to check that openQA doesn't log in on its own.

The test pins down two outcomes. First, the application's shadow reports no next started activity, meaning no search screen opened. Second, the latest ShadowDialog contains the text "Please log in first", found with the existing texts() helper on its decor view. I check the application's started-activity queue rather than the activity's own queue. That way a start made through the application context is caught too. This needs imports for assertNull, RuntimeEnvironment and ShadowDialog. If the app shows this prompt some other way, for example as a toast, getLatestDialog would be null and the test would fail there. I should confirm which one it uses.